The read/unread member lists for a sent group message can come up empty after the screen is recreated, for example on rotation. The message reference should be released only when the view model is really finished, so late results are still dropped but live screens keep working.

Right now MsgReadStateVM overrides onDestroy() and sets timMessage to null there. The getGroupMessageReadMembers onSuccess callback returns early when timMessage is null, which is how late results get dropped. My concern is that onDestroy probably follows the owner's lifecycle, not the view model's. On a configuration change, or whenever the hosting fragment is destroyed while the retained view model lives on, the message would be cleared. The next load would then silently return nothing. The lifecycle that matches "this view model is done" is ViewModel.onCleared(), so I'm moving the cleanup there as a protected override that calls super.onCleared().

The null guard in onSuccess stays as it is. Only its comment changes, so it names onCleared. I still need to check whether BaseRefreshViewModel or other subclasses depend on onDestroy in the same way. A test should recreate the owner and confirm the lists still fill. It should also confirm that a result arriving after onCleared is ignored.